TileRenderer is supposed to draw a TileSet, but it currently reads a component's Style directly, through the Style background accessors. Style should offer the tile-set view the renderer expects: image, mode, gradient colours, radial offsets and padding, background and tint. Then the renderer can be written against that contract and not against Style internals.

Today TileRenderer takes the tile image from getBgImage. With no image, it branches on getBackgroundType. For modes 6 and 7 it calls drawRGBAlpha with the background and foreground colours. For mode 8 it calls drawRGBScaled with hard-coded 0.5f, 0.5f and 1f. Otherwise it sets the background colour and draws with alpha from getBgTransparency cast to byte. I want the renderer to speak in TileSet terms, so Style needs accessors that map onto its existing data. getTileImage and getMode forward to the background image and type. getImage and getImageOptions give the gradient start and end as the bg and fg colours. getOffsetX and getOffsetY return 0.5f and getPadding returns 1f, so radial output stays as it is. getBackground and getTint cover the flat fill. I also add setImage(Icon, boolean) and getAlign, probably for other TileSet call sites; the boolean is ignored for now.

I am keeping these as thin forwarding methods rather than adding new fields to Style. That way every rendered pixel should stay identical and nothing needs to be stored. Graphics2 gains matching drawImage overloads, and other callers may need the same kind of methods. A test should render each mode (6, 7, 8 and the default) before and after, with and without a tile image, and confirm the output is the same.